HourlyFragment sets the RecyclerView layout manager's orientation with bare numbers 0 and 1 when it switches between the compact and full hourly layouts. A reader has to remember which number means which direction. The direction should read plainly in the code, with no change in behaviour.

When the layout toggles, HourlyFragment calls layoutManager.setOrientation with 0 in the compact branch and 1 in the full branch. These map to LinearLayoutManager.HORIZONTAL and VERTICAL. However, the comment just below says the compact layout scrolls vertically and the full layout horizontally. That looks opposite to the values passed, and with raw digits nobody can tell which one is wrong. Using the named constants won't settle that question. It does make the mismatch easy to see, and it should be checked separately rather than quietly "fixed" here. The same cleanup is being done elsewhere for typefaces, layout params, window features and preference modes. I use the constants from the layout manager's own class, not LinearLayout's, even though the values are equal. That is the API the call belongs to.

The constants keep the same values, so nothing changes at runtime. LinearLayoutManager is probably already imported, since layoutManager is typed as one, but I still need to confirm that. A test can assert that after switching to the compact layout, layoutManager.getOrientation() returns HORIZONTAL, and after switching to the full layout it returns VERTICAL.